The M3U playlist form does not reliably show its intended title. Opening it to add a playlist should show the "create M3U8" title, and opening an existing one should show "Edit playlist". This lets users tell which mode they are in.

Right now SrcPlaylistActivity writes the title straight onto binding.toolbar, in both the edit branch and the create branch. That toolbar is probably installed as the support action bar. If so, the action bar pushes the activity's own title onto it and overwrites whatever was set directly on the view, so the screen probably ends up showing the activity label. I still need to confirm where setSupportActionBar runs relative to this code.

The fix is to call the activity's setTitle with the same strings in both branches. The title then belongs to the activity, and the action bar keeps the toolbar in sync whatever the ordering. The other option, moving the direct toolbar calls after the action bar setup, is fragile. A Robolectric test should open the form through the main screen's add dialog and read the Toolbar's title, expecting playlist_create_m3u8. A second check should do the same for the edit path with an existing playlist, expecting edit_playlist.